The broker's own screens (client search, meeting notes, KYC requests, CAS import, transactions, notifications, pending onboardings) cannot run. The code's Hilt-based screens find no Hilt component on the application or on the hosting activities. The app object and the client and broker activities should provide these components, so those screens open and read Hilt's flags instead of failing.

Today AppApplication extends plain Application. Its own comment says no Hilt component is generated for it and that screens checking for one run without it. ClientActivity and BrokerActivity likewise extend ScheduledBaseActivity rather than the Hilt bases. The code's Hilt bases and Hilt fragments probably ask the application, or the hosting activity, for its generated component. With nothing there, that lookup has nothing to return. I don't want to move the activities onto BaseInjectActivity or BrokerBaseActivity, because those would inject from a component the application doesn't have.

The narrower fix is to have AppApplication implement GeneratedComponentManager<Object> and return a HiltComponents.SingletonC built from itself. The two activities get the same treatment with HiltComponents.ActivityC. BrokerActivity can then host the new screens, numbers 40 to 47, 71, 72 and 75 to 81. Each call builds a fresh component. I should check whether any caller expects the same instance back across calls. The class comment that says there is no Hilt component will need a look. A test should confirm that the application is a GeneratedComponentManager whose component is a SingletonC, and that a Hilt fragment attached to BrokerActivity gets its component without throwing.